Intent extra keys are typed as raw string literals at each end. One example is "guestDonationList", which the donation-on-trip screen sets and its checkout screen reads. A typo on either side goes unnoticed until the list arrives null. Sender and receiver should share a single definition of every key so they cannot drift apart.

Right now DonationOnTripActivity hands the adapter's list to the next screen with putParcelableArrayListExtra("guestDonationList", ...). CheckoutDonationOnTripActivity reads it back with getParcelableArrayListExtra using the same literal. Nothing ties those two strings together. If they ever differ, the receiver gets null, and its loop over guestDonationListTmp fails. The same pattern shows up in TripActivity, DonationOnlyActivity and its checkout screen, LoginActivity's user-type check, and the "fragment_active" extra.

The project already has a Constant helper in use for NEW_INTENT_STATUS. I'd rather put the keys there as GET_GUEST_DONATION_LIST and its siblings than add a per-activity static or a fresh holder class. This file only needs the import and the sending call changed. The receiver has to switch to the same constant at the same time.

Other extras here, such as "tokenGroup" and "guestHistoryId", are read by the checkout screen as literals. They probably still need a look. The constant's value should probably stay "guestDonationList", so nothing else that reads the literal breaks.

A test should start the checkout screen with the list extra and assert that the list arrives non-null.